WraningDialog.getInstance keeps the first dialog and the context it was built with, and ignores the context of every later call. A screen that asks for the warning dialog after another screen created it gets a dialog tied to that other, possibly finished, screen. Each context should get its own dialog.

The static INSTANCE is created once under the lock and then returned forever, so its window and theme belong to whichever context came first. I need to know whether the caller's context matches the cached one. Dialog wraps the context it is given, probably in a ContextThemeWrapper, so getContext() is not the caller's object. Unwrapping it with getBaseContext() and comparing by identity tells me whether it is the same context, without storing an extra field. On a mismatch I drop INSTANCE so the existing double-checked creation builds a fresh one. I prefer this to requiring every screen to clear the singleton on destroy.

The cast to ContextWrapper rests on that wrapping. The check also runs outside the lock, like the first null check. A dialog from the old context that is still showing is only dropped, not dismissed. The same edit belongs in the sibling dialog singletons. A test should pin two things. The same context gets the same instance back. A different context gets a new instance whose base context is the new one.